Across the app's RecyclerView and ViewPager2 code, bare magic numbers such as -1, 0 and 1 stand in for list positions and orientations. Readers have to recall what each number means. The code should express these values by their named meaning, with no change in behaviour.

In this delete action, the click handler reads getAdapterPosition() and bails out when it equals -1. The comment above that check has to explain that -1 means the row is gone. Further down, the layout manager is rebuilt with setOrientation(1). Both values are correct, but they are opaque. RecyclerView.NO_POSITION is the named sentinel for -1, and RecyclerView.VERTICAL is the named value for 1. Using those constants keeps the comparison and the call exactly the same while making the intent readable.

The same pattern appears elsewhere, so I'm sweeping the related spots together. That covers the history delete action, the history, home and calendar fragments, and the gallery source listener. The listener also gets a named PackageManager.PERMISSION_GRANTED in place of 0, and the ViewPager2 gets its named horizontal constant in place of 0. Every replacement equals the old literal, so no test should notice any difference. Existing behaviour checks should still pass: delete after the row is removed does nothing, and lists lay out vertically. I also need to check that each file can resolve RecyclerView and the other constants.